In the media gallery, the description below the pager can stay blank when pagination loads more items into the page the user is on. This happens when the user sits on a loading placeholder at the end of the list. Once the items arrive, the description should show the item now on screen.

The description state is created with a plain remember, so its value is taken once from mediaItems at the current page. After that, only the page collector updates it. That collector runs when the pager's page index changes, calls onItemChanged, and sets the description if the index is inside mediaItems. When the user is on the spinner page past the end of the list, the index check fails and the description is left unchanged. Pagination then fills that page without moving the index, so the collector never fires again and the text stays stale or empty.

I'm adding a second LaunchedEffect keyed on pagerState. It uses snapshotFlow over the pair of currentPage and mediaItems.value, so a change to either one recomputes the description, still bounds-checked against the list size. I'm keeping it separate from the existing collector because onItemChanged should only fire on real page changes, not on list reloads. A test should sit on the last page, append items, and check that the description updates. It should also check that onItemChanged is not called again.